In the stories viewer, when a video story has been preloaded while the previous story was on screen, swiping or auto-advancing to it doesn't start its segment properly. The progress bar doesn't switch to the video's length, and the story isn't marked as changed. It should run for exactly the video's duration, like a video that loads after being shown.

Right now the fragment only reacts to a video becoming ready through playerListener's onPlaybackStateChanged. On STATE_READY, if not yet started, it sets started, calls setUpProgressViewDuration with player.duration, storyChanged and allowLoadOther. But a neighbouring page's player is prepared ahead of time. By the time the page becomes visible and playWhenReady is set to true, it is already READY, so no state change fires. The segment then keeps the default duration, and the story-changed and load-other callbacks never run.

I'll pull the start-up work into one private method. The listener uses it, and the visibility path calls it too: right after playWhenReady = true, it checks whether playbackState is already STATE_READY. The listener's local player binding becomes unused, so it just early-returns on null. Since started stays false until either path runs, the two paths shouldn't both fire for one showing, though I'll keep the started guard in mind. A test should make the video actually play in the shadowed audio track. It should then check that the preloaded story holds for its video's length, not the default segment, with the progress nearly full just before it advances.